The Find tab lets people open the create-enterprise page without knowing whether their tenant has any enterprise-creation allowance left. The app should ask the server how many enterprises the current tenant can still create, so the tab can check that before opening the page.

The Retrofit interface, BaseApiService, already declares the find-related calls, such as the consult list as a GET with a size query. It has no call for the base platform's resources-remain endpoint. FindViewModel already imports ResourcesRemainResp, but nothing feeds it. I'm adding a suspend POST to /base-platform/api/resources/remain that takes a ResourcesRemainReq body and returns BaseResp<List<ResourcesRemainResp>>. It is a POST with a body, not query parameters, because the request carries a list of resource codes plus a tenant id. A list comes back because several codes can be asked for at once.

Around it, BaseApiManager wraps the call in a createFlow through callApi, following the pattern getConsult uses. FindViewModel builds the request with "CREATE_ENTERPRISE" and the current tenant id, then posts the result to resourcesRemain. As with getConsult, a failure posts nothing, so the Find tab has to cope with the value never arriving. A test should check the path, the method, and that the body serializes both fields.